The photo editor's bottom strip cannot show the user's stickers in step with the sticker panel. It needs to list the filter icon first, then one entry per sticker page in the same order as the panel: sticker packs, "my pasters", the library, and the signature set if the user has one, shown locked while it is locked. A locally chosen package not already listed should go last. Selecting a sticker page elsewhere should be able to highlight the matching strip item without opening or closing the sticker panel, so both stay in sync.

The main panel view keeps a list of panel items, a `stickerOffset`, a `selectedIndex` and an adapter that can be updated and told which position is selected. It has `picUri` for the filter icon. What it lacks is a way to build the strip from the sticker data the editor loads, a `PastersList` of `RecommendPasterPackage` entries plus an optional `SignaturePaster`. It also cannot mark an item selected when the selection comes from the sticker panel rather than a tap on the strip.

The core need is a fixed mapping between strip positions and sticker panel pages. Instead of keeping a separate lookup table, I build the items in exactly the panel's order. The filter icon always sits at position 0 and `stickerOffset` is set to 1, so item position minus one is the page index. Then `selectPackage(index)` only has to add the offset and call `updateSelectPosition`. It deliberately does not open or close the sticker panel, because the caller is already reacting to a page change. A mapping table would have to be rebuilt and kept consistent on every refresh, and it buys nothing while the orders match.

For each entry, `STICKER_PACK` becomes a `RECOMMEND_STICKER_PACKAGE` item, `FAVORITES` becomes `MY_STICKER`, and `LIBRARY` becomes `STICKER_LIBRARY`. `SIGNATURE` becomes a `SIGNATURE` item carrying `newestPackage` and `coverPic`, with `showLock` set when the status equals "lock", ignoring case. Any other show type, such as smart packs, is skipped, and the panel presumably skips them too. That needs checking, or the indices drift.

Edge cases: a null list, a null `packages` field and null entries are all skipped. A sticker pack whose `pasterPackage` is null is dropped, and a signature entry is dropped when there is no `SignaturePaster`. This must match the sticker panel's handling, or the page indices will drift. The local package is appended only if it is not already among the listed packs. That check uses `List.contains`, so whether `PasterPackage` defines equality by id still needs a look. If it does not, a reloaded but identical package would show twice.

The fragment that owns this view probably needs to call `setPasters` once the sticker data arrives. It should also call `selectPackage` from the sticker panel's page-change callback, and I'll check those call sites. Tests should pin down the item order for a mixed list and the filter icon at position 0. They should also cover the skipped nulls and unknown types, the lock flag for "LOCK" and other statuses, local package deduplication, and that `selectPackage(i)` selects position i + 1.